This access-control service still reads the current site through the old site-context accessor. The rest of the global-settings code is moving to a single thread-bound site holder. Both styles now live side by side, and the old entry point is being retired. The service should resolve its site the same way the SSID and other access-control services do. Saving, deleting, listing and clearing subnet groups must keep acting on exactly the same site as before. Without this, the module may stop building, or it may read the site from a different place than its neighbours.

Today the service asks `SiteContext.getCurrentSite()` for the site in several places. The save path reads it once into `site`, checks it with `StringUtil.isEmpty`, and later reads it again when it calls `pushAccessRule`. `getSiteSubnets` builds an `eq` filter on "site" from it. The delete path rejects an empty site with `SITE_NOT_FOUND` and then re-reads the site to call `pushAccessRule` with operation 2. `validateGroupName` passes it to `findByGroupNameAndSite`, and `deleteBySite` uses it for `findBySite`. Apart from the import, that accessor is the only link to the site context in these methods.

The need comes from the consolidation around this file. The sibling services I am touching in the same pass (the other `AccessControlService`, `SsidServiceAdapter`, `SsidSettingService`) switch to `SiteHolder`. They use `getThreadSite()` to read, `setThreadSite` to bind and `needRefreshGlobalSetting` to flag a change. If this class keeps importing `SiteContext`, it will fail to compile once that class goes, or it will read from a source the others no longer write to. I still need to confirm that `getThreadSite()` returns the same value `getCurrentSite()` did, including any fallback when nothing is bound. If it does, the swap changes no behaviour.

I am doing a direct one-for-one replacement at every call site. One alternative is to keep `SiteContext` as a thin delegate. That would leave two names for one concept, which is what this work is trying to end. Another is to reuse the local `site` at the `pushAccessRule` calls instead of reading the holder again. That is probably harmless here, but the sibling `SsidSettingService` rebinds the site inside its lock, so when the read happens can matter. I would rather keep the same reads in the same positions and treat any tidy-up as a separate step.

The edge cases stay where they were. `getSiteSubnets` and `deleteBySite` have no empty-site check. With no bound site they still query with a null or empty value, as they do now. I am not changing that here, but it deserves its own look. Calls made on threads that never had a site bound will see whatever `getThreadSite()` gives for an unbound thread. Since `validateGroupName` scopes its duplicate lookup by site, that lookup depends on the holder being set on the request thread.

Beyond the import and these calls, I need to search this file and the whole project for any remaining `SiteContext` use. That includes `markSiteChanged` and `bindSite`, which map to `needRefreshGlobalSetting` and `setThreadSite` elsewhere. Places that bind the site at the start of a request, such as filters or interceptors, probably need to move to the holder too. Otherwise reads here will come back empty.

A test should bind a site with `SiteHolder.setThreadSite` and check a few things. `getSiteSubnets` should return only that site's groups. `validateGroupName` should flag a name clash within the site but not one in another site. `deleteBySite` should remove only that site's groups. The delete path should hand the bound site to `pushAccessRule`. A second case with no site bound should show delete returning `SITE_NOT_FOUND`. Each test must clear the thread-bound site afterwards so state does not leak between tests.